Some handle variables and native-method parameters in the volume layer setting and its JNI bindings have meaningless names: `m_realspaceRal`, `arg1`, `handle2`. They look like fields, and they hide which native object is being passed. The code should say what each value is, with no change in behaviour, so maintainers can tell the layer handle from the layers-collection handle.

In the volume setting class, two methods use a local called `m_realspaceRal`. In the grid-value setter it holds the handle of `m_Layer3D`. In the remove path it holds the handle of `m_Layer3D.m_layer3Ds`, which is a different object, the layers collection. Using one name for two kinds of handle, with a field-style `m_` prefix on a local, makes it easy to pass the wrong one to native code. I'll rename them `layer3DHandle` and `layer3DsHandle`, so the plural matches the field each one comes from. I'm renaming rather than inlining the `getHandle` calls because a named local documents the intent at the JNI call site.

The native declarations carry the same vague names, so I'll update them alongside. `jni_SetGridValueTable` gets `layer3DHandle` and `gridValues`. `jni_RemoveVolume` gets `layer3DsHandle`. `jni_SetDisplayFilter` gets `filterHandle`. The two convert-to-dataset methods get `targetDatasource` in place of `arg1`. Java parameter names don't affect JNI linkage, so signatures and native symbols stay as they are. The clone-versus-stored-array behaviour in the grid setter also stays as it is. Nothing new needs a test; existing tests compiling and passing is enough.